In the media tab, the preview image sometimes appears with no size when the preview becomes visible after a load. The preview should still be hidden while the file is loading, missing or needs permission. When it shows, its image should already have a proper width and display correctly.

Right now the showPreview observer sets previewContainer.isVisible from three flags: fileMissing, needsPermission and isLoading. When isVisible is false, the container is GONE, so it takes no part in layout. The image view inside it has probably never been measured when the drawable is set. That would explain why it can have zero width at the moment the container turns visible. The fix is to hide the container with INVISIBLE instead of GONE. It then keeps its place in the layout, and its children are measured and sized before it shows. I still set visibility from the same three conditions, so nothing changes about when the preview is shown. I also extend the comment to say why it stays in the layout.

The test has to follow this change. The missing-file reload case now expects View.INVISIBLE, not GONE. The helper that waits for the preview should also assert that previewImage has a width above zero once it is visible. That pins down the actual symptom, not just the visibility flag.